The WebView object's status-string expression always comes back empty, and the "on status change" condition never fires when a page's window status is read. Separately, the execute-snippet expression returns a number instead of the snippet's string result. Both expressions should return the actual text, and reading the status should raise the status-change event.

GetStatusStr clears webStatStr and, once the page has finished, asks the page to call back into HTMLOUT.GetStatus. The script it loads references `windows.status`, which is a typo, so the script fails and StatusResult is never reached. Even with the callback working, the expression returns right after loadUrl without waiting, so webStatStr is still empty. I'll fix the script to use `window.status` and call webHolding() after the load, as the other result-returning expressions probably do, so the JavaScript callback can fill the value first. StatusResult only stores the string today. I'll also have it record the event count, set the WEBSTATS bit in webStatus and push ONSTATUSCHANGE, following the pattern the other result handlers probably use.

GetExecuteSnippet calls forceInt(0). It should return webSnippet as a string, with an empty string when webSnippet is null. A test should load a page that sets window.status and check that the expression returns that text and that the condition fires once. It should also check that the snippet expression returns "" before any snippet has run.